Lecture ratings in the Auditório section are written to Firebase under the shared Firebase account's uid, then the lecture key, then a literal placeholder "TODO". Everyone in the app signs in to Firebase with the same account, so when a second person rates the same lecture, their rating overwrites the first. Each person's rating should be stored under their own matricula, so ratings from different people for the same lecture sit side by side. Also, when the Firebase sign-in fails, the error alert should stay on screen for the user to dismiss, instead of the screen closing immediately.

Right now AvaliacaoPalestraActivity signs in to Firebase and, on success, calls salvarAvaliacao, which builds the path "avaliacoes/" plus the current user's uid, then keyFirebase, then the child "TODO", and calls setValue with the rating entity. Because every device uses the same Firebase account, the uid carries no per-person information. Everyone's rating for one lecture lands on the same node, and each save replaces the last. The test avaliacaoEnviadaAoFirebase even reads back from ".../202603151430/TODO", which only confirms the placeholder.

The person actually using the app is the one logged in through UserUtil, and that user has a matricula. So I replace the "TODO" child with new UserUtil(this).getUserLogado().getMatricula(). I'm not putting the matricula in place of the uid. The uid level stays so the existing tree shape and any rules keyed on it still hold, and the matricula becomes the leaf that tells people apart. I'll update the class doc to say ratings are stored per matricula, with a short comment at the write site explaining why. This assumes a logged-in user with a matricula exists whenever the rating screen is reached. If getUserLogado returns null, the call would throw, so I should check how this screen is reached and whether anything can open it without a login.

Separately, the sign-in failure branch shows the alert and then calls finish() straight away, so the user barely sees the message. I'll drop the finish(), hide the progress dialog, and let the alert's Ok close the screen. I still need to confirm that showAlertDialog's positive button actually finishes the activity.

For the test, avaliacaoEnviadaAoFirebase now needs a logged-in user, so I log in through TestSupport.logar before filling the form. It then expects the first rating at ".../202603151430/12345". After that it logs out with UserUtil, saves a second Usuario with matricula "67890", and submits another form. The test should check both nodes: the first still has notaConteudo 4 and the second has 5. That pins down the real fix, which is that a second person rating the same lecture no longer erases the first.